Choosing a profile photo from the gallery or taking one with the camera leaves the image input stream open each time, so repeated picks keep leaking resources. A gallery pick that fails for any reason other than a missing file, such as content that does not decode as an image, crashes the app. The streams should be released, and any such failure should show the usual "Something went wrong" toast.

In onActivityResult, both the gallery branch and the camera branch open an InputStream through getContentResolver().openInputStream, pass it to BitmapFactory.decodeStream, and never close it. I will close each stream as soon as decoding returns, because the code after that only works with the Bitmap. The gallery branch catches only FileNotFoundException. That is too narrow in two ways. First, close() can throw IOException, which FileNotFoundException does not cover, so the new call would not compile under that catch. Second, decodeStream returns null for content it cannot decode, and the log line then calls getWidth on null and throws a NullPointerException that nothing catches.

Widening the catch to Exception handles both cases. A failed pick then prints the stack trace and shows the existing toast instead of taking the app down. Once nothing names FileNotFoundException, its import goes. The camera branch gets the same close after decoding. I still need to check that its own catch covers the IOException that close() can throw. The IOException import stays, which probably means something in this file still uses it. A test would be awkward here, but ideally it confirms that a gallery result whose content does not decode ends in the toast and not a crash, and that a normal pick still produces the photo as before.